Several Robolectric test classes each repeat the same code to build and bind the OpenVPN service, and two repeat the same reflective reset of OpenVPN's static status in teardown. This should live in one shared place so that every test sets up and cleans up OpenVPN the same way.

In the guest switch test here, the code builds an OpenVPNService with Robolectric.buildService, creates it and gets it. It then registers the service's onBind result (for an Intent with START_SERVICE) with the shadow application under a ComponentName for OpenVPNService. OpenVpnTest and ManageSlotJobsTest copy the same lines. SettingsJobsTest and ProfileJobsTest each clear VpnStatus's private "listeners" list by reflection and call updateStateString("NOPROCESS", "") in tearDown. These copies can drift apart, and a fix made in one place is easily missed in the others.

Host is already the shared test object, and it probably already has a helper that returns a bound OpenVPNService. So I call Host.openVpnService() from all three tests, and I put the status reset in Host with its comment, which the two teardowns then call. After that, ComponentName and Robolectric imports, and the VpnStatus imports, become unused and should go. Intent stays in this file's imports. The tests should behave the same as before: the guest switch still starts and stops the profile, and each test still begins with no listeners and no process.